When the app's update download fails, the user gets a toast but the update dialog still shows the progress bar with no buttons. The dialog is effectively stuck, and the only way to retry is to leave the screen. After a failure the dialog should offer its buttons again so the update can be retried. The header comment should describe this. Separately, the download service should reliably stop once no download is left.

Today the service's completion callback handles a failed download by showing the "下载失败，请稍后重试" toast and nothing else. The dialog layout still has the static `UpdateVersion.mVersion_numberbar` visible and the button layout hidden, so the user has nothing to press. I want the failure branch to hide the bar and make the button layout visible again. The bar can be null when the dialog shows no progress bar, so I check for that first. I reach the button layout through the bar's parent with `R.id.mVersion_btLayout`. I still need to confirm that this id really is a sibling under the same parent in the dialog layout; otherwise `findViewById` returns null. The callback probably runs on the main looper, since it already shows a toast, so touching views there should be fine. I also need to update the header comment to describe the new failure behaviour.

I also want to replace `stopSelf(startId)` with `stopSelf()`. When `running` reaches 0 there is no download left. But `stopSelf(startId)` only stops the service if that id is the most recent start. If the last download to finish belongs to an earlier start, the service would linger. A test should force a download failure and check three things: the bar is gone, the buttons are visible, and the service stops after the last of several overlapping downloads finishes.